The binding class for the settings form calls data-binding framework members through opaque short names, namely e.o0, q0, p0, k0 and l0. This makes it hard to read and to check against the library. It should use the library's real public API for mapping views, setting the root tag, requesting a rebind, executing bindings and reporting pending bindings, with its behaviour unchanged. That keeps it consistent with the other binding classes.

Today the public SettingsFormBinding constructor builds its view array with androidx.databinding.e.o0(view, 49, VIEW_INDICES). The private constructor then calls q0(view), sets dirtyFlags to 1 inside a synchronized block and calls p0(). The overrides k0 and l0 clear dirtyFlags and report whether it is non-zero, each under the same monitor. These names probably correspond to ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. Because of that correspondence, I want to rename the calls and overrides rather than wrap or subclass anything. I also import ViewDataBinding so that the static mapBindings can be called directly.

The mapBindings overload I want takes a DataBindingComponent, the root view, the slot count, an include-layouts object and the view-id map, so I pass null for the component and for the includes. The slot count stays 49, which the comment explains as 48 plus one. The other binding classes get the same treatment, and any comments that mention l0 or k0 must be updated along with them. I still need to confirm that SpinnerFormBaseBinding extends ViewDataBinding, so that the @Override annotations line up with the real abstract methods. A test should inflate the form and check two things. First, hasPendingBindings is true straight after construction. Second, it is false after executeBindings. It should also check that views land in the expected slots.